The heat map legend misplaces its colour swatches and labels when the title is long or set in a large font. The rows get pushed down, and the lower ones can fall out of the image. The rows should stay in their normal positions below the title, whatever the title's font or length.

In HeatMapLegend, each colour swatch and its label is placed at colorsOffestYTitle + legendTitleSizeX + i * legendRowHeight, with a small extra offset for the label text. The name legendTitleSizeX suggests this is the title's horizontal size, so the vertical layout probably depends on how wide the title renders. With a big font such as "SansSerif-BOLD-24", or a long title, every row slides downward. The bottom row holds the first colour, because of the reversed revIndex, and it can end up clipped. I want a fixed vertical step instead, starting one row height past colorsOffestYTitle, so the position becomes (i + 1) * legendRowHeight. That title-size term has to go from both the fillRect and the drawString positions, or the labels will drift away from their swatches.

The existing test already checks the row ordering with the default font. I'll add a case that sets the title font to "SansSerif-BOLD-24" and generates a three-colour legend titled "Claims". It asserts that red's top row is below green's. If red were clipped off, topRow would probably not find it and the check would fail.